The field that holds the selected payment method's numeric code in the custom pay screen is named `checkedIds`. The name suggests RadioGroup view IDs, or several of them, but the field holds a single server pay-type code: 18 for Alipay, 17 for WeChat. This misleads anyone reading the payment flow. It should be renamed to say what it holds, with no change in behaviour.

Today `checkedIds` is a public int set in the RadioGroup's `onCheckedChanged`. It becomes 18 when `R.id.alipay` is checked and 17 when `R.id.weChat` is checked, alongside `payType` and `paySelected`. `pay()` then reads it three times. It goes into the "paytype" map entry, it is the argument passed to `OkHttpTool.pay`, and the response branch checks it against 18 to choose between handling Alipay and parsing the response as a `WeChatBean`. The name sits next to the `checkedId` callback parameter, which really is a view ID, so the two are easy to confuse. I'll rename the field to `payTypeCode`, since that is what the server's "paytype" parameter carries.

This is a rename only. The values 18 and 17, the comparison `== 18`, and the string conversion all stay as they are. I could also have replaced the magic numbers with named constants, but I'm keeping the scope to the name so the behaviour stays obviously the same. The field is public, so other classes might read `checkedIds` directly; I still need to search the project for outside references before renaming, because it would not compile if any exist. A test, or a manual check, should confirm that choosing Alipay still sends "18" and goes to `alipay`, and that choosing WeChat still sends "17" and takes the WeChat path.